Widget views still import shared helpers such as numberToDp, bindImageUrlWithDefaults, hide/show and ContextCompat from scattered legacy packages. These helpers are being consolidated into common homes, so this dynamic footer CTA widget should resolve them from the consolidated packages like its sibling widgets.

Right now this footer CTA widget takes numberToDp and parseColorOrDefault from amountutils, ContextCompat from a local compat package, bindImageUrlWithDefaults and bindCtaCard from validation, and hide/show from viewhelpers. The shared helpers are being moved: numberToDp goes to app.common.format, image binding goes to app.ui, and the view visibility extensions go to app.common.view. Other widgets are switching to the new packages too. Leaving this file on the old paths would keep the legacy packages alive, or stop it compiling once they are removed. ContextCompat should come from androidx.core.content, which several sibling files already use.

I am only changing the imports, so behaviour should stay the same as long as the relocated functions keep their signatures. I still need to check that. Several things keep their old paths here: parseColorOrDefault stays on amountutils, bindCtaCard stays on validation, and applySpacingDefaults stays on widgetcore. Another widget keeps amountutils.parseColorOrDefault as well, but several siblings already import it from app.common.format, so that one has moved. A successful compile is the main thing to confirm, and existing rendering tests or screenshot tests for this widget should still pass.